The pinned-header list in the recommend news view crashes when it asks the adapter which section a row belongs to before any section positions exist. It should report that there is no section (-1) instead of throwing, and the other news and search adapters need the same fix.

The recommend adapter declares mPositions as a List<Integer> with no initial value. The SectionIndexer methods read it, and the adapter also feeds HeadListView's pinned header as its scroll listener. If getSectionForPosition or getPositionForSection runs before anything assigns the list, the field is still null and the call throws. That happens for a freshly built adapter holding one story. The simplest fix is to start the field as an empty ArrayList, which means adding the java.util.ArrayList import. I could null-check inside each indexer method instead, but that scatters guards and leaves other readers exposed. An empty list makes the "no sections" case ordinary data. The indexer methods are probably written to return -1 when nothing matches, but I still need to confirm that against their bodies.

The same uninitialised field exists in the other section-indexing adapters: ZT, home, KSZT, the non-recommend SH, and both search adapters. I'm giving them the same initialiser, plus the import where it is missing. One check is still open: if any code reassigns mPositions later, that should keep working, because only the starting value changes. A test should build the recommend adapter with a single story row and assert that both getSectionForPosition(0) and getPositionForSection(0) return -1 rather than throwing.